The test Javadocs open with "Job N" or "Jobs N-M" tags. These point into a numbered job list that a reader of the tests has no way to look up. Each comment should just describe in words the behaviour the test checks, so it reads on its own.

In LectureJobsTest, the comment on enterTheLectureModuleAndSeeMyLecture starts with "Jobs 84-85:". The comment on writeAWorkerSummary starts with "Job 148:". The same kind of tag heads Javadocs in the dream, mall, login, order, moments, customer and spark test classes. The numbers add nothing the sentence after them does not already say, and they tie the tests to an outside numbering that can drift. Removing the prefix and capitalising the first word leaves a description that still reads fine. So I am not rewording the comments or moving the numbers into an annotation.

Where "Job 75 up to the offer" carries meaning, as in the spark helpers, I replace the number with words such as "Joining the programme". I keep the rest of the sentence. Every other class that uses these tags needs the same pass, and I should search for any leftover "Job " prefixes. Only comments change, so no test behaviour changes and nothing new needs to be tested. It is enough that the suites still compile and run the same as before.